When a room owner kicks or bans someone who is in a voice room, that user's room screen stays open. A banned user who opens the room sees the refusal alert, but after dismissing it the screen still stays open. In both cases the app should leave the room and return to the previous screen.

Right now LoveTalksScreenFlow starts startFirebaseRoomListener(id) with no way to react when the current user drops out of the room's participants. The listener's refreshRoomData call only updates state, so a kicked or banned user keeps a live room screen. On the join side, joinRoom only takes onSuccess. On a refusal the VM sets commonLoading.alertMessage and resets hasAttemptedJoin, and nothing navigates away. I'll pass a callback into the listener, which forwards it through FirebaseRoomListener to refreshRoomData. That callback calls leaveRoomAndExit, the same path the power button uses, so voice, Firebase state and navigation are torn down consistently. I won't hand-roll a separate exit.

For a refused join, joinRoom gets an onFailure parameter placed before onSuccess, so the trailing lambda still binds to onSuccess. The VM runs onFailure only after the alert is dismissed, by waiting for alertMessage to become empty. That way the user reads the reason first. In this case onFailure just pops the back stack, because no voice session was ever started. The password path is left alone, and I'll need to check how refreshRoomData decides "not in participants" so the callback fires only once. Tests should pin down two cases. In the first, a banned user taps OK on "You are banned from this room." and lands on HomeScreen. In the second, a seated user who gets banned has their seat freed and their room screen closes.